The GlobalMute plugin misbehaves in three ways. First, every /globalmute and /gglobalmute command, even a valid "on" or "off", ends with the usage line from plugin.yml, so console and players get a stray usage message after each action. Second, the command blocker matches by prefix, so "/tp", "/warp", "/time" and any other command that starts with those letters is blocked during a mute, not just the private-message commands. Third, the per-world bypass permission lifts the server-wide mute. Usage should only show for an unknown subcommand. Only the real messaging commands should be blocked. The world bypass must not override a global mute.

Both command executors finish onCommand with an unconditional return false, and a comment says this is on purpose so Bukkit always appends the plugin.yml usage. That explains the test expectations, where every console reply is followed by "/gglobalmute on|off" or "/globalmute on|off [world]". I'll make the return value reflect whether the subcommand was recognised. It should be true when there are no args, since those fall through to help, or when args[0] is "on" or "off" case-insensitively. Anything else returns false and keeps the usage line. That is simpler than sending usage by hand in each branch. It also keeps Bukkit's behaviour for typos, which is why the test now sends "globalmute foo" and expects exactly one trailing usage line. The help test drops from 14 to 12 messages because the two usage lines vanish, so the help entry for "/globalmute off [world]" shifts from index 11 to 10.

In BCommandes, startsWith("/t") and the similar checks catch far too much. I'll match the whole command word with a regex: /msg, /r, /reply, /t, /tell, /w or /whisper, either alone or followed by a space and arguments. That keeps "/tp" and "/time set day" usable. I'm adding the long alias forms, since a word-exact match would otherwise let those through. The test sends "/time set day" from a muted player and expects a plain "Unknown command" rather than the mute notice.

In Chat, the world check runs after the global check and calls setCancelled(false) for anyone holding the world bypass. That undoes a global cancel, even though the existing comment frames it as winning on purpose. I'll gate the world block on !e.isCancelled(), so a cancel from the global mute stays in place. Only events the global check let through are then judged against the muted-world list. I'll extend that comment to say that a cancel set before it stays, so this bypass does not lift the global mute.

The tests should pin down the exact console message sequences for valid, repeated and unknown subcommands. They should also cover the help count and index shift, and a non-messaging command that starts with "/t" not being blocked.